When the rail content lambda runs in any mode other than 0, it hands the raw changed and defaults masks plus the incoming int to an unclearly named helper, `WideNavigationRailKt.g`, and returns whatever that yields. The restart path should call the real `WideNavigationRail` composable with proper recomposition flags and return Unit, as other restartable lambdas do.

Today the default branch casts each stored capture, passes `changed` and `defaults` untouched, and forwards the composer and `((Integer) p2).intValue()`. It returns the helper's result instead of Unit. I want to call `WideNavigationRail` directly with the composer. It should get `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` as the changed mask, so a restart is probably marked as forced, and `defaults` as it is. Then the branch returns `kotlin.Unit.INSTANCE`. Most of the other restart lambdas I am converting alongside follow the same pattern, but the `ComposableLambdaImpl` case passes `updateChangedFlags(this.changed) | 1`.

One side effect is that p2 is no longer read. A non-Integer second argument no longer throws ClassCastException here. The comment above the branch says the incoming int is forwarded after the composer, and that will be wrong, so it needs rewording. The mode 0 branch stays as it is. A test should check three things in a non-zero mode: `WideNavigationRail` receives the updated changed flags, `defaults` arrives unchanged, and the call returns Unit.